Inside CallDetailRecordAttachment, every mention of the nested enum is written out in full as CallDetailRecordAttachment.Type. This shows up in the field, the constructor, the three factory methods, getType, and the enum's own asInt and fromInt. The long qualifier adds noise without meaning anything extra, because code in the class already sees the nested name. The goal is the shorter form throughout, in line with the same cleanup in CallDetailRecord. Nothing should change in what the class does or exposes.

Right now the class names its nested enum by the full qualified form everywhere: in the field declaration, the constructor parameter, the FAX, VOICEMAIL and RECORD constants passed by the factory methods, the return type of getType, and the signatures of Type.asInt and Type.fromInt, including the local variable inside fromInt. Java already resolves the simple name Type inside the enclosing class and inside the enum itself, so the qualifier adds nothing. I'm dropping it in this file and in CallDetailRecord, which has the same pattern for its Type and Disposition enums, so both classes read alike.

I could have added an import for the nested type, but an enclosing class never needs one, so plain Type is the obvious choice. One thing to check is that nothing else in scope is called Type, such as an import or an inherited member, or the simple name would bind to the wrong thing. CallDetailRecord also has its own nested Type. That doesn't clash, because each class resolves the name to its own enum and this file never refers to the other. The compiled signatures stay the same, since Type still means CallDetailRecordAttachment.Type, so callers outside the class are unaffected and keep using the qualified name.

The behavior is unchanged. fromInt still documents that values outside 1 to 3 throw IllegalArgumentException and never return null. Existing tests, if any, should already cover the factories' types and asInt/fromInt round trips, plus an out-of-range value throwing. They need no change, only to still pass.